The input footer binding only exposes the title, action button, subtitle, input field and footer text. The layout it binds also holds an investment-period entry box, decrement and increment buttons, an apply control and an interest-rate label, and none of these can be reached through the binding. Screens that use this footer need those views as typed, non-null fields on the binding. Existing callers that build the binding with the current six arguments must keep compiling. Callers that already have these views in hand need a way to pass them in directly.

Today InputFooterBinding keeps a ConstraintLayout root plus titleText, actionButton, subtitleText, inputField and footerText, all final and set from one constructor. The class comment warns that the three MaterialTextView arguments are told apart only by position. Nothing in the binding covers the investment-period field, the minus/plus buttons, the apply control or the interest-rate text. Code that needs them has to look them up by hand, which defeats the point of a binding.

I'll add five final fields: investmentPeriodEt as AppCompatEditText, subCta and addCta as MaterialButton, applyButton as a plain View, and interestRateText as AppCompatTextView. Changing the existing constructor's signature would break every current caller, so it keeps its parameters. It fills the new fields itself by calling c.a_2.i(rootView, R.id.…) for each id. That helper is what the sibling bindings use for lookups. FormScreenBinding fills its extra fields the same way, so this matches the pattern. I also add a second constructor that takes all eleven views explicitly, for callers that already hold them. FrameCardBinding instead widened its single constructor, but here keeping the old one is kinder to callers. The R import comes from in.raltanex.

The fields are marked @NonNull, but the lookup constructor does not check for null. If the helper returns null for a missing id, the field silently holds null. That is probably acceptable only if every layout using this footer carries all five ids, and I still need to check those XML files. The helper's return type also needs a look, to confirm it infers the target type without a cast. A test should build the binding against an inflated layout through the old constructor and assert that each new field is the view carrying the matching id. It should also check that the eleven-argument constructor stores each argument in its matching field, especially the three MaterialButtons, which position alone separates.